In the DAO interface for empty container inspection, some parameter names do not say what they hold. `getConatinerList` takes a vague `key`, and `setInsertCycDamage` takes `p_damage` where it really receives a damage description. The names should state the actual meaning so implementers and callers pass the right values.

The interface `EmptyInspectionDao` declares `getConatinerList(String key)`. The neighbouring methods use names like `contno`, so `key` is probably a container number, but nothing in the name says so. `setInsertCycDamage(contno, p_cyycontcontpoint, p_damage, maxseq, userId)` has a similar problem: `p_damage` reads like a code or flag, while the value is a descriptive damage text. I am renaming them to `contNo` and `dmgDescript`. Parameter names in a Java interface are not part of the method signature, so the types and order stay the same. No implementation or call site breaks, and no overloads or mappings are affected.

I am not changing the misspelled method name `getConatinerList`. Renaming it would ripple into every implementation and caller. The implementing class probably still uses the old parameter names and is worth a look for consistency, though it compiles either way. Since behaviour does not change, no new test is needed. Existing tests only need to keep compiling and passing.